Nothing checks that a user can create a new category straight from the note editor. Picking the last row of the editor's category spinner should open the add-category dialog. That dialog should refuse to add without a colour, showing the "choose a colour" message. Once a name and colour are given, the new category should be selected for the note, and after leaving the editor it should be kept in the saved categories and colours and on the note itself. A test should guard this flow against regressions.

The category tests so far cover what the category lists offer. None of them drives the editor's own spinner through to a saved note. I want a test that opens an existing note from `MainActivity`, builds `WriteActivity` from the started intent, and lays out the root so the spinner has real rows. It then fires the spinner's `OnItemSelectedListener` on the adapter's last position, which is where the "add category" row sits. In the latest dialog, I type "Gym" into `category_name`. Pressing `add` first should give the `chooseColor` toast. Then I pick `f6` and press `add` again.

The tricky part is Robolectric. Its `setSelection` calls the listener right away, before the new adapter's row is laid out. On a device the call comes after layout. If I leave the listener attached during the second `add` click, it probably reacts to a selection the real app would never report at that point. So I detach it around the click, put it back, re-measure and re-layout the root, and idle the main looper. I'll keep a comment there so nobody later "simplifies" it away.

The assertions should cover every place the result ends up. The spinner's selected position should be 1 after layout. After `onBackPressed`, the `categories` pref, trimmed, should read "Gym" and the `colors` pref should be "f6". The stored note should have category "Gym" and `userCategoryColor` "f6". I expect no production code to change for this, but a failing assertion would show where the editor's save or selection path has drifted.